The step driver has no soft keyboard. Typing into a field never focuses it, the keyboard never shows, and windows never shrink the way they do on a phone. So layouts that adjust to the keyboard, or hide behind it, go untested. There is also no way to scroll a list or scroll view the way a finger does. Bound services wrongly get a start command. The text search also tries its criteria in a different order than it documents. I want the keyboard modelled, shown in the report and closable with "back", plus a "scroll [up|down] [#id]" step.

Today the "type" step finds the input and calls setText on it directly. Nothing focuses the field, so an app that shows the keyboard on focus never does, and no window loses height. The report cannot tell whether a keyboard would be covering the screen. "back" either cancels a pending system question or pops the activity. On a phone, the first back closes the keyboard. I want the driver to behave like a phone here, because keyboard-related layout bugs are exactly what these runs should catch.

Robolectric's shadow InputMethodManager accepts a soft-input visibility handler. I register one at launch so the app's own show and hide calls, and the taps on inputs, drive it. When the keyboard shows, I pick the window whose focused view is a text editor, falling back to the top root. I then hand that window's InsetsController a new InsetsState in which the IME source covers the bottom of the display frame by KEYBOARD_DP, scaled by density, and is marked visible. This lets the window resize or pan through the real inset path, so I don't have to fake layout sizes. If the display frame is empty, I fall back to the root's own size. If the keyboard moves to another window, the old one gets its insets cleared first. I keep the shown window in keyboardOn.

The keyboard has to go away at the points where Android would hide it. That means before another activity starts, when the top activity finishes, and on "back" when no system question is pending. In those places I go through hideSoftInputFromWindow on the IME service, so the same handler clears the insets and the state stays in one place. The report appends "-- keyboard --" while it is shown, except after the app exits. "type" now taps the field first when it is not focused, which gives it focus and lets the app's keyboard logic run.

For scrolling, I'd rather send a real drag than call scrollBy. A drag exercises the app's touch handling, nested scrolling and fling logic. The drag covers 15% to 85% of the view's visible height: ten move events about 16 ms apart, then a resting move at 400 ms so no fling follows, then the lift. With no #id, I pick the top window's largest visible view that can scroll in the wanted direction, using a big score bonus for that. Otherwise I take any ScrollingView, AbsListView or ScrollView, falling back to the root. Any word that is neither a direction nor an id is rejected as an unknown step. If the named view is off screen, the drag fails with a clear message.

Two smaller fixes come along. The shadow application seems to list bound intents among the started services, so the loop calls onStartCommand on services that were only bound. I record each bind's intent and consume one match per listed intent before starting a service. The list is cleared with the services on teardown. Also, the flags passed to the recursive find look swapped against its parameters, so the match passes run in a different order than the comment promises. I will check the helper's parameter order before swapping them, and I'll reword the comment to state the order plainly.

Tests should cover these points. "type" into an unfocused field shows the keyboard marker and shrinks an adjustResize window. "back" with the keyboard open only hides it, and a second "back" pops the screen. Starting a new screen hides the keyboard. "scroll down" moves a RecyclerView, and "scroll up #id" targets a named view. A service that is only bound never receives onStartCommand, while a started one does. An exact text match wins over a partial one.